Many toast calls across the app pass a bare literal 0 as the duration. That includes the three toasts in the `m_2` runnable: "生成失败，请稍后重试", "记录已删除" and "您已退出登录". A reader has to know that 0 means a short toast. Several files already carry comments that say so. These calls should use the named Android duration constant, so the intent is plain and the code reads the same everywhere.

In `m_2.run`, three branches call `Toast.makeText(..., 0).show()`: case 17 for `AiPicExampleDetailActivity`, case 20 with `this.b` cast to `Context`, and case 25 after the logout prefs update in `PersonalCenterActivity`. The literal 0 is `Toast.LENGTH_SHORT`. It works, but it is opaque, and elsewhere comments like "0 is Toast.LENGTH_SHORT" exist only to explain it. I will replace each 0 with `Toast.LENGTH_SHORT`. The constant has the same value, so behaviour does not change: same message, same context, same duration.

I am not switching to `LENGTH_LONG` or adding a helper wrapper, because the goal is readability and not changing the UX. I will leave other magic numbers such as `setVisibility(0)` alone to keep this change focused on toasts. The same substitution goes into the sibling runnables and callbacks (`j_2`, `d_2`, `k_2`, `ClearHistoryObserver`, `AudioRecordListener` and others) so the project is consistent. I should still grep for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls. No behavioural test is needed beyond confirming the build and that each toast still shows as short.